The fields on ReceiptContext have misleading names. The contact store is called `database`, the read-receipt store `sessionManager`, the clock `contactProvider` and the message store `queue`. The class's own doc comment says the names do not match their types. Anyone reading ReceiptProcessor has to check each type to know what is being called. Each field should be named after the store it holds, with no change in behaviour.

In the receipt loop, ReceiptProcessor does four things. It looks up the contact through `receiptContext.database`. It null-checks the ClockProvider through a field named `contactProvider`. It saves the ReadReceipt through `sessionManager`. For ACKNOWLEDGED receipts it calls `findByUuid` on `queue`. Every one of these names points at the wrong concept, and that is why the doc comment has to carry a warning. I'll rename the fields, and the matching constructor parameters, to `contactRepository`, `readReceiptRepository`, `clockProvider` and `messageRepository`. I'll also drop the caveat from the doc comment, since it no longer applies.

`repository` holds DatabaseAccess and stays as it is. It isn't mismatched enough to justify widening the change. I'm keeping the constructor's parameter order, so callers that pass positional arguments keep working, but any code that reads these public fields directly has to be updated and still needs a search. Behaviour must stay identical. The null check on the clock stays, and so does the exception when the contact lookup returns null. A test that builds a ReceiptContext and checks that an ACKNOWLEDGED receipt is saved and looked up by its uuid would pin this down.